Saving a medical record (add or edit) behaves backwards. When the save fails and an error message is shown, the screen says "updated successfully" and stays open. When the save succeeds, the screen closes with no confirmation. Success should toast and close; failure should just stay open.

Both the shared `editMedicalResponseCallback` and the second callback in `EditMedicalPresenter` hide the progress bar first. They then ask `perActivityUtility.examineError` whether it shows an error message. If it does, they toast `R.string.message_updatedsuccessfully`. If it doesn't, they call `finishActivity`. That reads the boolean the wrong way around, so a failed save tells the user it worked. The fix is to negate the check and put the toast and finish together in the success branch. When an error is shown, the screen stays open and the user sees only the error, so no else branch is needed. The doc comment needs to be corrected to match.

The guardian presenter has the same inversion and gets the same fix. Other presenters that use `examineError` this way probably need a look too. A test should mock `examineError`. When it returns true, it should check that neither the toast nor the finish happens. When it returns false, it should check that both happen. Both callbacks should be covered.